The result list screen has two faults. First, when the view is created again while the fragment is still alive, the screen tries to subscribe to EventBus a second time, and EventBus refuses a duplicate registration, so the screen can crash. Second, the ecommerce impression tracking for normal search results sends the page URL where the screen name belongs. Analytics should receive a proper screen name, the same kind the search subscription variant already sends.

The fragment registers itself with EventBus where it sets up its views, but the comment says the matching unregister happens in onDestroy. The view-setup code can run more than once per fragment instance, for example after coming back from the back stack, while onDestroy has not run in between. On the second pass register is called on an already registered subscriber, and EventBus throws on that. I'll wrap the call in an isRegistered check. That is smaller than moving registration into onCreate or moving unregistration into onDestroyView, and it keeps the existing pairing with onDestroy. It also keeps the Subscribe handlers active for the same lifetime as today. The thing to test is that destroying and then recreating the view on one fragment instance no longer throws.

In trackEcommerceImpressions, the four-entry array goes to ProductImpressionEventModel in order. The default variant repeats "/immobilien/resultpage/list" in the second slot. The subscription variant puts "property market | search subscription page" there, so that slot is clearly the screen name. I'll set it to "property market | result page" and keep four entries in the same order. A test should check the second value passed for the normal result-page type.